The data-parsing layer is hard to follow because its method names don't match what the methods return. The method that reads a friends count and total bonus is called getPriceHistory. The one that builds the inventory list is called getCaseItems. The one that parses transactions is called getBanners. Every parameter is named "listener" although it is raw Firestore or callable data. ReferralBonus and the raffle adapter's winner field have the same problem. I want every name to say what it holds, so the code can be read without guessing, while parsing behaviour stays exactly as it is.

The Firestore converter implements DataRepository. Each method takes an untyped obj, casts it to a Map, List, QuerySnapshot or DocumentSnapshot, and builds a domain object. The logic is sound, but almost every name is misleading. getPriceHistory returns a Pair of friendsCount and totalBonus. getCaseViewState returns an OpenCaseFragment.Winner. getUserProfile builds a CasePriceEvent. getSettings builds a ReferralBonus from a user document. getCaseDetails returns a TaggedId made from referrerId and isAd. getOffers and getFeaturedOffers both return SteamMetaKey lists: one from a QuerySnapshot for the login screen, the other from a list of maps carrying isFake for the raffle. getUserConfig returns ReferralCodesWrapper built from the "referralCodesInfo" document. The interface calls every argument "listener" even though none of them is a callback.

The naming is the whole problem. At a call site in StoreImpl, dataManager.getCaseDetails(data) tells me nothing about the referrer it actually yields. I'll rename each method after its result: getFriendsAndBonus, getInventory, getWinner, getTransactions, getLoginScreenKeys, getCasePriceEvent, getUserInfo, getReferrer, getRafflingKeys and getGeneralInfo. getCases already fits. Local names inside the converter get the same treatment. mapArticle becomes map, casesItemsBLock becomes items, item2 becomes inventoryItem, and offer and seq become keys. Where the local actually holds a QuerySnapshot, documentSnapshot becomes querySnapshot; getUserInfo keeps documentSnapshot because it really casts to DocumentSnapshot. I'll also fold the two-step count cast in getFriendsAndBonus into one expression.

I could add overloads or deprecated aliases to keep the old names working. That keeps two vocabularies alive for no gain, since the interface is internal and I can update every caller at once. A plain rename is cleaner. I also won't change parameter types away from Object or Any. Tightening them would move casts into callers and change failure behaviour, and that belongs in a separate task.

Semantics must not drift. friendsCount is still cast as Int, so a Long there still throws ClassCastException. I'm leaving that untouched here and will not quietly change it inside a rename. Inventory entries for which create returns null are still dropped. The price event still returns null when enabled is explicitly false or endTime has passed. Its price map still has no entry for case types without a price. getGeneralInfo still relies on single() over the "referralCodesInfo" id. The comments in these methods describe behaviour that stays the same, so they stay as they are.

Beyond this file, the Java interface needs matching signatures, with "listener" renamed to obj. StoreImpl's call sites need the new method names. The ones I know about call getLoginScreenKeys, getReferrer, getRafflingKeys, getWinner, getInventory and getGeneralInfo. Other callers and any other DataRepository implementations still need a search. ReferralBonus has fields amount, timestamp, title and claimed that misdescribe balance, userId, referrer and freeCaseAvailable, so those fields and their getters get renamed too. Constructor argument order stays the same, but every getter caller has to move. RafflingKeysAdapter's Winner field is named raffleListener and becomes winner, with its setter, getter and javadoc updated and each caller of the old accessor names fixed. I'll check string-based uses such as reflection or serialization of ReferralBonus, because a field rename could break them quietly.

For tests, compiling the whole project is the first check, since any missed caller fails there. After that I want converter tests that feed representative maps and snapshots to each renamed method and assert the same outputs as before. They should cover an Int friendsCount, a null create result being dropped, a disabled or expired price event returning null, and a missing case price leaving that type out of the map. They should also check that ReferralBonus getters return the constructor arguments in their positions.